The scheduling screen's top tab line setup leans on unclear helper calls and binding fields that no longer match the fragment's current binding, so the tab indicator animation cannot be wired up. It should use the current binding and standard view checks so the indicator animates reliably.

Right now TopTabLineSetup flushes the binding with an unclear l() call. It takes selectionModeTopTabs as the parent and tests whether it is laid out through q0_2.g_2.c. If the parent is not laid out, or a layout is pending, it attaches a TopTabLineLayoutListener and waits. Otherwise it builds the indicator animators against topTabLine straight away and passes them to fragment.restartAnimations. The fragment is moving to the SchedulingBinding class, where the tabs container is probably optionsLayout and the line is divider. restartAnimations is now reached as SchedulingFragment.restartAnimations with the fragment passed in. So every one of these references has to move.

I swap the flush for executePendingBindings and the laid-out check for ViewCompat.isLaidOut. The condition stays exactly the same: wait if the parent is not laid out or isLayoutRequested is true. I keep the existing one-shot listener class rather than switching to doOnLayout. TopTabLineLayoutListener has to change the same way, to divider, the renamed tabsContainer and topTabLine arguments, and the same restartAnimations call, so both paths build identical animators. It still casts its view to ViewGroup and still detaches on the first layout.

A test should pin down that an unlaid parent gets the listener and builds the animators only once after layout. It should also check that an already laid-out parent calls restartAnimations immediately, using optionsLayout and divider.